When a shipper opens a shipped order's detail in the legacy screens and presses submit to pay the rest, the payment screen that opens should ask for the balance due, not the deposit amount. Right now nothing checks which amount that screen shows. A regression test should confirm that, after a deposit slip is uploaded, the amount shown there matches the order's balance amount reported by the server.

The legacy detail screen, OwnerOrderDetailsActivity2, leads from its submit button to a payment screen that shows an amount in R.id.money. The deposit and balance payments probably share that screen, so it could easily show the deposit figure at the balance stage. I want a test that reaches that point the way a user does. It creates an order, uploads the deposit slip as the deposit payment screen would (uploadBill with type 1 and a file entry of type 14), logs in as cargo4, opens the detail by orderid, and waits until order_number reads "DD" plus the id, so the data has loaded before I click.

I take the expected figure from the app order endpoint's balance.amount rather than hard-coding a number, so the test follows whatever pricing the backend returns. I then compare it with "¥" plus that amount. This pins exact formatting, which seems right for a check on what the user sees. Only a test is needed here.